The movement controller's code is harder to read than it needs to be. The idle-damping step picks a factor into a throwaway one-letter variable and then copies it, and the goal-progress check compares distances against a bare 0.05. I want both cleaned up so the tuning values are easy to find and understand, while movement behaves exactly as it does now.

Right now the damping code declares `double d` and a switch sets it to 0.65 for IDLE, 0.78 for OBSERVE, 0.2 for TELEPORT_PREPARATION, 0.45 for POST_TELEPORT and 0.55 otherwise. It then copies `d` into `damping` before scaling velocity.x and velocity.z. The extra local does nothing, so I'll have the switch assign `damping` directly. A switch expression would be tidier still, but keeping the statement form is the smallest edit and leaves every arm and value untouched. The stall tracker resets `goalStalledTicks` and records `bestDistance` only when `distance + 0.05 < bestDistance`. I'll give that threshold a name, GOAL_PROGRESS_DISTANCE, next to SAMPLE_PROGRESS_SQ. It must equal 0.05 so nothing changes.

The comparison stays strict. An improvement of exactly 0.05 still counts as a stalled tick. Tests should check that each state yields the same damping factor. They should also check that `goalStalledTicks` resets only on progress greater than the threshold and increments otherwise. The companion's sensor code is getting similar naming and constant cleanups at the same time, and those should keep behaviour the same too.